The feed-distribution screens (video, image and ring) are wired to their pickers through hard-coded magic numbers and string literals. These include request and result codes such as 4352/4353 and 4368/4369, extra keys such as "key_album" and "selected_return_key", and limits such as 3 rings or 9 images. The pickers define their own values, and any drift between the two sides silently breaks results or limits. Each caller should use the value owned by the activity that defines it, so that the two sides cannot disagree.

In the video distribution activity, `launch` puts the album under the literal "key_album". `initData` hard-codes `maxContentCount = 1` and `maxRingCount = 3`. After passing every result to the base class, `onActivityResult` itself only acts when the request code is 4352 and the result code is 4353, and then reads the ring list from "selected_return_key". Those numbers and keys are duplicates of what the ring picker uses when it returns. If anyone renumbers a code or renames a key on one side, this branch stops firing with no error, and the ring list is just never added to `mRingFiles`.

I'll point each literal at its owner. The album extra uses the `KEY_ALBUM` constant. The video limit comes from `VideoSelectedActivity.MAX_VIDEO_COUNT`, and the ring limit from `RingSelectedActivity.MAX_RING_COUNT`. The request code, result code and return key come from `ResSelectedActivity.REQUEST_RING_CODE`, `RESULT_RING_CODE` and `SELECTED_RETURN_KEY`. I prefer this to a separate local constants holder, because a second copy would reintroduce the drift problem. The values must stay identical (1, 3, 4352, 4353 and the same strings), so behaviour doesn't change. Before relying on them I need to confirm that those constants exist and hold exactly these values.

The same cleanup applies to the image and ring distribution activities, the shared base `onActivityResult`, `ImageOnlineFragment`, `ImageLocationFragemrnt` and `ImageSelectedActivity`, so the whole flow agrees. A test should launch the ring picker from the video screen and check that returned rings are appended. It should also check that the video and ring caps still equal the picker limits.